On the send-prank screen, a prank's audio sample plays once and then cannot be played again. After it runs to the end the icon switches back to play, but tapping it again does not restart the sample. Users expect to hear a sample as many times as they want before sending, so this needs fixing. Separately, the option to pay for a prank by watching a rewarded video has no automated coverage. A video-paid call should cost no coins, and that free call must not carry over to a different phone number.

In `SendPrankActivity`, the completion listener on the sample player does several things when playback ends. It sets `playStopImage` back to `ic_play_blue`, cancels `playbackTimer`, and releases the `MediaPlayer`. It never touches `audioPaused`. The play/stop click handler probably uses that flag to decide between starting playback and stopping or pausing it. After a natural end, the flag still says audio is playing. The next tap then most likely takes the stop path against a released player, so nothing plays, even though the icon already shows play.

The smallest coherent fix is to set `audioPaused = true` in `onCompletion`. That makes the flag agree with the icon and with the fact that the player is gone. I could instead change the click handler to ask `mediaPlayer.isPlaying()`. But calling that on a released player is not reliable, and the handler has presumably been built around the flag all along. Keeping one source of truth for "is the sample playing" seems better than adding a second one.

I still need to confirm that the handler's play path builds or prepares a fresh `MediaPlayer` when it runs. Setting the flag only helps if a tap after completion gets a new player rather than reusing the released one. If the handler reuses the field, it needs a new instance there too.

For the test, I extend the existing send-a-prank test in `CallJobsTest`. The sequence is:
- tap play and idle the looper, then check `send.mediaPlayer.isPlaying()`;
- advance the main looper long enough for the sample to finish, and check that the drawable was created from `R.drawable.ic_play_blue`;
- tap again and check that a player is playing again.

This pins down exactly the regression: the second tap after a natural end must play. That is different from pausing and resuming mid-sample, which the test already covers.

I also want coverage for the rewarded-video path, because it touches both coins and the call flow. The fixture needs to reset rewarded-video availability alongside the existing resets of the remote-config values and `Melbevex.setCallOutcome`. Otherwise an "ad available" state from one test could leak into the next.

The new test sets up the following:
- a user with one coin, both locally and on the stub server;
- the two remote-config keys that enable the video option for the locale;
- a rewarded video marked available, with the ad network initialised the way the home screen would do it.

It then types a number, taps send, chooses to watch the ad, and advances time. The activity it starts is run as a call.

The expectations are concrete:
- the placed call completes with a cost of 0;
- the user still has one coin.

The second half of the test covers carry-over. It reuses the same request but with a different number. That request must be handled as an ordinary paid call: the user sees the "Not enough credits" dialog, no new call is recorded on the server, and the credit is unchanged. I keep the assertions at that level so the test pins down the observable outcome rather than any detail of how the grant is validated.